The history cursor query filters by date correctly, but its local variables are named the opposite of what they hold, so the code reads like a swapped range bug. I want names that match their contents and query behaviour that stays exactly as it is.

In getHistoryCursor, the variable fromDateLong is set from toDate and toDateLong is set from fromDate. The selection arguments then pass toDateLong first and fromDateLong second. The two swaps cancel out, so the query already asks for rows with date greater than fromDate's time and less than toDate's time. The result is right, but anyone reading it will assume the range is inverted, or will "fix" one half and break it. I'll give each variable the value its name says, and put fromDateLong first and toDateLong second in the argument array. That keeps the "date>? and date<?" order meaningful without touching the SQL string.

Nothing observable should change. The bounds stay exclusive, the privacymode argument still maps true to 1 and false to 0, and the ordering stays "_id desc". The method signature is unchanged, so callers need no edits. A test should insert rows before, inside, and after a range, plus rows exactly at both boundaries, with both privacymode values. It should confirm that only strictly-inside rows matching the mode come back, newest _id first.